The null checks on captured parameters, such as "this$0" in GlidePreloadTask and the other splash, login and player callbacks, go through U0.d_2.e, a helper whose name is unclear. Readers can't tell what it does. The checks should use the standard, recognisable Kotlin not-null parameter check, with the same parameter names and the same behaviour.

In GlidePreloadTask, both branches of the switch start by passing the captured InitialSplashActivity to U0.d_2.e with the label "this$0". Only then do they check running, isFinishing and isDestroyed. From the call sites this looks like a null check, with the name string first and the value second. The same call appears in SplashStepTask, LoginRadioListener, DetailsKeyListener, FocusStyleListener, ImageLoader and the overlay runnable, so the change spans several files. The name tells a reader nothing. I want Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead, which states the intent directly.

The argument order is reversed: value first, then name. Each call site has to be swapped carefully so that labels like "$overlay", "$context" and "imageUrl" stay attached to the right value. I need to add the import in every file and confirm that the Kotlin stdlib is on the classpath. I should also check whether U0.d_2.e has other callers before deciding whether to keep it. A test should pin down that passing null still throws, with the expected parameter name in the message.